Some test classes start the stub backend in their own setup, while others do not. The app's API client reads the endpoint setting only once. Whichever test builds the client first can therefore reach the wrong endpoint, depending on test order. The server should be running for the whole test JVM before any test runs, without every test class having to remember to start it.

Right now TestServer is a utility class with a private constructor. AccountScreensTest and RecordsTest each call TestServer.start() from a @BeforeClass method. start() is synchronized and keeps the url static, so it probably starts the server only once and then reuses it. The trouble is timing. The API client reads the endpoint setting once. If any test class that does not call start() builds the client first, the client keeps whatever endpoint it found, and the later start() can no longer redirect it. Adding more @BeforeClass hooks would keep depending on each class remembering to do it.

Instead I make TestServer extend JUnit's RunListener and call start() from testRunStarted. The listener constructor then has to be public, which the implicit default constructor gives. Surefire needs to register it as a listener. That build configuration still needs a look. Running a single test from an IDE may skip the listener, so start() stays public and idempotent. The @BeforeClass hooks and their imports in both test classes go away. A test should pin down that a test class with no setup of its own still reaches the stub server.